There is only one style of data-usage home screen widget: the white one. Users want more choices: a black version, and two more layouts (one white, one black). Each should show the same usage figures and progress bar and open the same day-change screen when tapped. The black ones need a black empty bar, not a white one. Placing several styles at once must work. Each widget must redraw only its own instances, and tapping one must not break another's tap action. This should not mean keeping several near-identical copies of the long drawing code in step.

WidgetDataWhite does everything in updateWidget. It builds a RemoteViews from R.layout.widget_data_white and wires a tap on R.id.Widget to LocalActivityDataChangeDay through a PendingIntent with request code 105 and FLAG_CANCEL_CURRENT. It then paints the usage bar. Both end caps and the nine middle segments start from the widget_bottom_white drawables, and the colour branches overwrite only the segments the percentage reaches. onReceive finds the instances to redraw with a ComponentName built from WidgetDataWhite.class. Every one of these choices is hard-coded, so the class can only ever be the white widget.

The new styles differ only in the layout, the tap request code and the three empty-bar images. The colour fill, the text and the API-level handling are the same. Copying the class for each style would repeat the long colour-branch code four times, and every later fix would have to be made in four places. Passing the differences to a constructor is not possible, because the system creates an AppWidgetProvider through its no-argument constructor. Small overridable methods fit best: layoutId, requestCode, barLeft, barCenter and barRight. The white class returns its current values, so its behaviour does not change. WidgetDataBlack overrides all five. The two extra layouts subclass white or black and override only the layout and request code, so they inherit the right bar images.

The ComponentName in onReceive has to become getClass(). If it stays WidgetDataWhite.class, every subclass would look up the white widget's IDs on each broadcast. It would then repaint those with its own layout and miss its own instances entirely. The "no instances placed, nothing drawn" guard still works per class.

The request codes matter because of FLAG_CANCEL_CURRENT. Two styles sharing a code with the same target intent would cancel each other's PendingIntent. Placing a second style would then kill the first one's tap. So each style gets its own code: 104, 105, 106 and 107. Below API 11 the left and right end images are swapped between iv000 and iv100. That swap must call the override methods too, or black widgets on old devices would get white caps. The coloured segment drawables in the branches further down stay shared, since they are the same for every style.

Outside this file, probably several things need to exist. Each new class needs a receiver entry in the manifest with its own appwidget-provider metadata. The new layouts must exist. Every layout must define the same view ids that updateWidget sets, such as R.id.Widget and iv000 through iv100. A layout missing one of those ids would likely fail when the widget is drawn. I still need to check those resources when wiring them up.

A test should check four things. First, each provider builds its RemoteViews from its own layout and uses its own request code. Second, a broadcast to one provider updates only that provider's widget ids. Third, the black classes put black images on the empty segments and caps, including in the pre-11 swapped order. Fourth, WidgetDataWhite's output is the same as before: layout, request code 105 and white bar images.